The track-info callback inner class of the audio player activity is out of step with the renamed data-loading and activity APIs. It no longer matches the callback interface or the activity's fields and methods. It needs to compile against them again and keep the same behaviour.

This inner class is bound to one AudioItem and implements AudioDataLoader.DataCallback. On success, onResult forwards the item and its AudioData through the synthetic accessor access$3300 on the outer activity. In onError, codes -3 and -1 store the message in dataErrorMessage, and every other code is ignored. The surrounding code has been renamed across the board, and other activities now use names like isSamePlaylist, getCurrentPlaylist and selectCache. So this callback has to follow the data-loading interface, which is now DataSource.DataCallback with onDataLoaded. It also has to use the activity's current member names.

I'll call showTrackInfo on the outer instance directly rather than through a numbered accessor. That probably needs showTrackInfo to be reachable from the nested class, which I still need to check. The error field becomes lastBadHtml. The -3/-1 filter stays exactly as it is. A test should confirm that onDataLoaded shows info for the bound item. It should also check that only codes -3 and -1 set lastBadHtml and that other codes leave it unchanged.